On the search screen, the "More" cell at the end of an ad subject's product row should read "查看更多商品". At present the relabel probably never fires because the check looks for a different search activity. The search page's More cell should get this label, and every other screen should keep the layout's default text.

In DealHomeListAdSubjectProductsRVAdapter, when the holder is a ProductMoreViewHolder, the code sets moreText to "查看更多商品" only if the context is an instance of SearchMultiV2Activity. The comment says only the search screen should relabel the More cell. The search screen the adapter runs under is probably SearchMultiActivity, and the V2 class is probably going away or no longer hosts this list, so the instanceof check is false there. I need to confirm that in the project. I'll point the import and the instanceof check at SearchMultiActivity. A class-based check is still the smallest fix that follows the existing pattern. Passing a flag into the adapter would be cleaner, but it means touching every constructor call site.

Other places that still reference SearchMultiV2Activity need a look so that nothing breaks if that class is removed. The instanceof check also matches subclasses of SearchMultiActivity. I should check whether any exist and whether they should get the label. A test should show that the More cell reads "查看更多商品" when the adapter is bound under SearchMultiActivity, and keeps the layout text under a home or other activity.